A purchase sometimes never finishes: if the purchase answer comes back very quickly, the popup keeps showing "waiting" forever and a paid offer is not granted. The popup should always pick up the answer, whether it arrives early or late, so that players actually receive what they paid for.

Today `buy` calls `App_Start.smsThread.send(kind)` first and only afterwards sets `waiting = true` and `paid = false`. The answer comes back on the SMS thread, so if it arrives before `send` returns to us, our later assignments wipe it out. The popup then sits on page 1 waiting for an answer that has already come. Also, `waiting` is a plain field that is written on one thread and read on another, so the reading side may not see the change promptly.

I'll reset `waiting` and `paid` before starting the request, and clear `waiting` again if `send` returns false, so a refused request doesn't leave the popup stuck. Making `waiting` volatile gives the cross-thread visibility. The tests should poll `waiting` until it clears. Using a billing stub set to answer unpaid or paid, they should check that the mall offer and the revive are granted only for a paid answer.